Moshaf edition types are compared against bare integers such as 5 across the activities, including the check in QuranPagesActivity that decides whether the ayah tafser option appears. The intent is hard to read and easy to get wrong. Each comparison should name the edition it means, with no change in behaviour.

In QuranPagesActivity, the page-details toggle shows the navigation bar and sets pageDetailsVisible. It then calls tafserMenuItem.showTafserAyah("ayah", true) only when moshufType == 5. Nothing in that line says that 5 is the Hafs edition. The same literal also appears as the default moshufType in BaseActivity, in the extra BaseActivity passes with the conclusion intent, in the Tahajud screens' goMoshauf calls, and in MainActivity's routing. I am giving names to every edition id across these files at once. A local constant in one activity would leave the other files using the literal. A single set of named values in MoshufUtils keeps all callers consistent.

For this file, the change is just an import of MoshufUtils and a comparison against MoshufUtils.HAFS. MoshufUtils.HAFS has to equal 5. Otherwise the tafser option silently stops appearing for the Hafs moshaf, and MainActivity's position-plus-one routing breaks with it. A test should confirm that the tafser menu item still shows for Hafs and stays hidden for an image-based edition.